The static array in GameView that holds each game's randomly chosen tile colours is named kTableOfNumbers. The name says nothing about what the array holds and reads as a leftover naming convention. Anyone reading initGame or colorFor has to work out that it is the colour palette. It should have a name that says it holds colours. Behaviour must not change.

Right now GameView keeps a private static int array called kTableOfNumbers. initGame fills it with 40 entries from random.nextInt(0xFFFFFF). colorFor shifts the tile value right until it reaches an index into the array, then formats that entry as a hex colour string for Color.parseColor. The comment in initGame already explains that colorFor reads this table. The name is the only thing that hides its purpose, so a plain rename to colorTable is enough. I could also turn the array into a per-instance field, since it is re-randomised on every new game anyway, but that changes sharing semantics and is out of scope.

The field is private, so the only references should be the declaration, the fill loop in initGame, and the lookup in colorFor. I still want to search the file for any other use before renaming. Nothing about size, the random range, or the masking changes. A test only needs to confirm that colorFor still returns a valid colour after initGame runs, for a small value and for a large one.